The certificate replacement list screen no longer builds against the current shared libraries. The title bar listener has moved to a single widget listener package, the user manager's current-user accessor has been renamed, and the request call still subscribes through an oddly named method `a`. The screen should compile again and behave as before: the replacement web page opens with the current token and club type, and the certificate list loads page by page.

Right now the activity imports TitleBarActionListener from com.za.lib.common.listener. It builds the CERTIFICATEREPLACE URL by calling getUserInfo() twice on UserManager.getInstance(). It starts loading with ApiWrapper.getCertificateReplaceSearch(this, certificateNo, page, 10).a(...). Two of the other screens that change with this one show the same three moves. Their title bar listener imports come from several old packages and all now point at com.za.lib.widget.listener. Their getUserInfo() becomes getUser(), and their `.a(` calls become `.subscribe(`. So this file has to follow, or it won't compile.

I'm doing a straight rename rather than adding a wrapper or keeping an alias for the old names. The other screens already call the new names directly, and aliases would only leave two ways to do the same thing. The name `a` is unclear anyway, and `subscribe` says what the call does.

Behaviour has to stay exactly as it is. The token and club type are still read at click time, and the URL is still base?token=<token>&club=<type>, with mode 5 and subMode 2. The page size stays 10, matching the page * 10 check further down. I should confirm that the UserManager this file imports is the one that exposes getUser(), since other screens now import it from a session package. A test should check that the built URL carries the current user's token and club, and that a failed search hides the loading indicator.